The base class that every screen extends is still called MenuScreen2. The name is a leftover. It implies a second kind of menu, yet the game screen, the high score, options and message screens, the timed splash screens, and the test helpers all derive from it. This confuses anyone reading ScreenStack or writing a new screen. The base type should be renamed to plain Screen everywhere it is referenced, including the stack, subclasses and tests. Behaviour should stay exactly as it is.

ScreenStack holds screens in a Vector and keeps typed references to the current and pending screen. Both are declared as MenuScreen2. It casts elements of the screens and pendingScreens vectors back to MenuScreen2 when it promotes a queued screen, when it picks the new top after a pop, and when it renders the lower screens unfocused. push and replace also take MenuScreen2 parameters. The class itself is abstract and generic: it holds the canvas and the lifecycle hooks. Only the name is wrong.

I am doing a straight rename of the abstract base to Screen rather than keeping MenuScreen2 as a deprecated subclass or alias. An alias would leave two names for one concept, and the stack's casts would still need choosing. In ScreenStack every field type, parameter type and cast changes to Screen. The Vector-based queue logic, the pendingOp codes (1 push, 2 pop, 3 replace) and the unfocused render loop stay untouched. The class file moves to the new name. Every subclass changes its extends clause: MenuScreen, GameScreen, OptionsScreen, MessageScreen, MessageScreen2, HighScoreScreen and TimedScreen, plus TimedScreen's constructors and its next field. Screen may clash with javax.microedition.lcdui.Screen, so files that wildcard-import lcdui probably need a check. The ones I touch import specific classes.

The tests need updating too. Phone reads currentScreen reflectively and casts it, and RulesTest's Recording screen subclasses the base. Once they compile against Screen, the existing stack-order and lifecycle tests should pass unchanged. That confirms the rename altered no behaviour.